The generated view-binding classes for our screens call ButterKnife helpers under short, unclear names such as `b_2.b` and `b_2.a`. That makes them hard to read and review. They should use the library's normal, descriptive view-lookup helpers, with the same required-view behaviour as now.

Today the binder for the screen-message activity imports `butterknife.a.b_2`. It uses `b_2.b` with a class argument to fetch `mIcon` and `mMsg`. It uses `b_2.a` without a class argument to fetch the `R.id.content` view, which it keeps in `contentView` for the click listener. The names say nothing about whether a view is required or how it is cast. Other binders have the same problem, and there `b_2.a` sometimes takes a class and backs optional fields. So I can't map each call by name alone. I have to read the arguments and intent of each call.

In this file the mapping is direct. The typed lookups become `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the import switches to `butterknife.internal.Utils`. The `DebouncingOnClickListener` import is already there, so I probably only need to check that the listener code still compiles against it. The sibling binders need the same cleanup. A test should check that a missing id fails with the same "field 'mIcon'" style message, and that tapping the content view still reaches `onClick`.